On the Hijri-to-Gregorian page of the date converter, the date picker does not open on today's Hijri date, and the converted Gregorian date does not match the day the user picks. The picker should open on the current Hijri date and allow scrolling back through Hijri years. Choosing a day should show its correct Gregorian equivalent, so the converter can be trusted.

The picker's starting values come from IslamicCalendar.getInstance(). That is the static factory inherited from Calendar, so it probably returns an ordinary Gregorian calendar, and the picker opens on a Gregorian year. I'll construct a new IslamicCalendar instead, so YEAR, MONTH and DAY_OF_MONTH are Hijri values. MONTH is zero-based, and the picker expects that. The picker itself is Gregorian-backed and probably has a default minimum date above Hijri year numbers, so a year in the 1400s would be clamped. I'll set the minimum to a GregorianCalendar at year 1300, January 1. Then I'll call updateDate with the Hijri values again, because the constructor's initial date may already have been clamped before the minimum was lowered.

In onDateSet, HijrahDate.of is built from y, m, d. Those are not the values the callback receives, so the result does not follow the user's choice. I'll pass selectedyear, selectedmonth + 1 and selectedday, since HijrahDate months are one-based. HijrahDate only covers a limited year range, so very early picks may still throw, and that range needs a check. A test should open the picker and confirm today's Hijri date, then pick a known Hijri date and compare the Gregorian text, paying attention to the month offset.